The older lottery event screen, ProdfreeJiangInfo, needs to drive the wheel and its sound correctly and be readable enough to cover with a test. Each spin starts a looping roll sound, but that sound is not stopped when the next spin begins, so loops can pile up. Two fields are misleadingly named: `sessionId` actually holds the shop's seller id, and the real user session is kept in `sessionId1`. The screen should also call the wheel and its listener and handler classes by the names they use elsewhere. What matters is the same: ticket tasks, then a spin, then a draw that shows the prize.

In `startSpin` the activity stops any earlier roll sound only if `rollStreamId` is non-zero. It then starts the wheel and plays `rollSoundId` with a loop count of -1, which repeats forever. The returned stream id goes into `lastStreamId`, not `rollStreamId`. So the guard at the top of the next `startSpin` never sees the running stream, and the earlier loop keeps playing. `resetLottery` also touches `soundPool`, and it probably relies on `rollStreamId` as well. The fix is to store the id in `rollStreamId`, so that the next spin, and probably the reset, can stop the loop. I will still check what `lastStreamId` is used for elsewhere before I leave it alone.

The naming problem is the other half. `sessionId` is filled from the bundle's "Sid" extra and, as a fallback, from `detailModel.getSid()` when empty. That is the shop's id, not a login session. The user's session id comes from `userInfoMap.get("sid")` and sits in `sessionId1`. I want `sellerId` for the first and `sessionId` for the second. Then the fallback in the data handler reads as "fill the seller id if the intent had none". The renames must be done together, in the field declarations, `getUserInfo`-style loading, the bundle read and the detail handler. Any reference I miss would either fail to compile or, worse, send the session id where the seller id is expected. So every other use of both fields, including any helper class that reaches into the activity, still needs a look.

The wheel calls change as well. `prepareSpin`/`beginSpin`/`endSpin` become `setSpinParams`/`startSpinning`/`stopSpinning`, in both `startSpin` and `resetLottery`, so that they match what `LotteryView` is meant to expose. I am keeping `stopDrawing` after `stopSpinning` in the reset. Likewise, the screen takes the listener, handler and runnable classes it wires up under clearer names. `closeHandler` becomes a `ProdfreeDismissHandler`. The favourite request runs a `FavoriteUrlLoader`. The share, buy, record, main image and popup close buttons get `RuleClickListener`, `ProductDetailClickListener`, `JiangFragmentClickListener`, `OpenTaobaoClickListener` and `PopupCloseClickListener`. Those classes have to exist under these names with the same constructors taking the activity. I will check each one against its old behaviour, for example that the main image still opens the Taobao page.

`shareContent` drops `private` and becomes package-private. A listener or handler in the same package probably needs to call it directly. That is simpler than adding a forwarding method, and it doesn't change what sharing does.

I considered leaving the names alone and only moving the stream id into the right field. But the misnamed `sessionId` is exactly the kind of trap that leads to a session being sent as a seller id. The wheel and listener names also have to line up with their classes for the screen to build at all. Edge cases: the first spin, where `rollStreamId` is still 0 and nothing is stopped; a reset while the wheel is still turning; and the case where the intent carries an empty "Sid", so the detail model supplies it.

A test should open the screen with the intent the event list builds and complete both tasks: favourite via the popup, then share. It should check the toasts, tap the arrow and assert that the wheel is spinning. Tapping again should put the wheel into deceleration with the arrow disabled and aim it at the index the server returns. The spin then ends on a label, and the prize text and message must appear. A second case should cover a draw already recorded today, which lands on "明日再来" with empty cost text.